The app is moving off the com.luck.picture.lib2 picker classes and onto the published com.luck.picture.lib picture selector, with status-bar handling from com.gyf.immersionbar. Our custom full-screen preview activity still depends on the old classes: the old preview-data calls, and a page-change listener on PictureSelectorActivity that the library does not offer. It needs to build against the library while keeping its behaviour. Swiping pages must still report the current position to whoever opened the preview, so the grid's shared-element return lands on the right item, and preview data must still be released when the screen closes.

MyPicturePreviewActivity reads its starting list from ImagesObservable through readPreviewMediaData, copies it into a new ArrayList so the adapter and the shared-element callback keep their own data, and pages more in with LocalMediaPageLoader. On each onPageSelected it forwards the position to the static PictureSelectorActivity.onUpdateItemPositionListener. In onDestroy it calls clearPreviewMediaData. It also uses PictureSelectionConfig, LocalMedia and the immersion bar classes, all from the com.luck.picture.lib2 packages.

Those packages are going away in favour of com.luck.picture.lib and com.gyf.immersionbar, so the imports have to move. The library's ImagesObservable exposes getData and clearData instead, so I switch to those. Copying into a new list still matters, because clearData in onDestroy must not empty the list the adapter is showing. Pages appended later still go into that copy. I should confirm that getData returns the list the calling screen filled before it started the preview.

The harder part is the position callback. The library's PictureSelectorActivity has no listener field, and I cannot add one to library code. I could subclass it, but that means forcing every launch through a subclass just to hold a static field. It is simpler to put the hook on the preview activity itself. I'll add a public static OnUpdateItemPositionListener field with a one-method interface, onUpdateItemPosition(int), and have onPageSelected call it after a null check. Every place that used to assign PictureSelectorActivity.onUpdateItemPositionListener has to be pointed at the new field, and I still need to find those places. Because the field is static, whoever sets it should probably clear it when done, so it doesn't keep an old screen alive. That needs checking at each caller.

The same migration reaches the pager adapter. Its video button can no longer use the old PictureVideoPlayActivity.startActivity helper. It starts the library's PictureVideoPlayActivity with an Intent that passes the video path and the preview-video flag. Several dialogs, adapters and activities only need their imports updated. A test should check four things: swiping to page n calls the registered listener with n, and no listener being set is harmless. The adapter's data survives after clearData runs in onDestroy. Tapping play on a video item opens the player with the right path.